Call sites of the BuriedPointManager tracking helper that fill in default parameters use a name containing a dollar sign, trackEvent$default. That name is awkward to read and inconsistent across the codebase. The helper should be called by a plain name, trackEventDefault, everywhere it is used. The events and their values must stay exactly as they are.

In this fragment, two events go through BuriedPointManager.trackEvent$default with the same argument shape. "vip_intercept" fires before MineVipFragmentDialog opens. "kj_open" fires in setup. Each call passes INSTANCE, the event name, nulls, the from value in the sixth slot, nulls, the mask 110 and a trailing null. I want only the method name to change, to trackEventDefault. Every argument, including the 110 mask, stays as it is, so no event gains or loses fields.

I could instead call trackEvent directly with explicit values. That would mean working out what each default resolves to, and it could quietly change what gets reported. A plain rename avoids that. The same rename has to reach LikeFragment, GoddessFragment, MatchingFragment, ProfileLoadFragment and LikeAdapter. StatusViewHelper.show$default gets the same treatment. I still need to confirm that BuriedPointManager declares trackEventDefault with a matching signature. A test should check that "vip_intercept" and "kj_open" still fire with the same from values.